The parser's snapshot type is named ZipEntry2. That name says nothing about what it holds, and it reads like a throwaway duplicate of ZipEntry. The value is really a parsed local file header: name, compressed size, method, pending and invalid flags, and the raw header bytes. It should carry a descriptive name so callers and readers understand what toEntry() returns.

Today ZipLocalHeaderParser.toEntry() builds a ZipEntry2 from the buffered state. That state is the name, compressedSize, method, a pending flag and the invalid flag, plus a copy of the buffer truncated to the smaller of size and expectedLength. The object is a snapshot of one local header, possibly incomplete, and not a general zip entry. The "2" suffix hides that. I want to rename the type to ZipLocalHeader, matching the parser's own name. I'll keep the constructor signature and field order exactly as they are, so the rename changes no behaviour. The pending logic (size < expectedLength, with state kept rather than reset) stays untouched.

The class javadoc and the toEntry() javadoc link to the type, so both links need updating. Otherwise the docs would point at a missing symbol. Beyond this parser, the type's own source file has to be renamed. Every caller that stores the result of toEntry() probably needs its declarations changed, and any tests that import the old name do too. No new behaviour needs a test. The existing parser tests should still compile against the new type and pass unchanged, which confirms the rename is purely mechanical.